This action dispatcher has fallen out of step with the types it calls into. It still reads the playlist view model's state through an old member name, calls the serial descriptor through short, unclear method names rather than its descriptive accessors, and casts one stored callback to a type that no longer matches how it is invoked with a string. As a result the file no longer lines up with the surrounding code. It should compile against the current APIs and behave exactly as before: the same playlist launch rule, the same duplicate-name error and the same callback invocation.

ActionRunner is a switch-style dispatcher. One branch trims the input text with ka.n_2.P0 and launches a PlaylistActionCollector only when the result is non-empty and the LibraryUiState's playlistBusy flag is false. Another branch walks a serial descriptor's elements, gathers the cb.p_2 annotations holding alternative names, and throws db.j_2 when a suggested name repeats, naming both elements in the message. Case 9 casts the receiver to bb.p0_2 and invokes it with the String argument. The logic is fine. What has drifted is the names these branches reach for.

The view models now expose their observable state under a single name, state. The companion editorial screen already reads viewModel.state where it used to read viewModel.uiState, and the editorial entity's fields are being renamed in the same pass (id to entityId, summary to intro, notes to facts). So playlistViewModel.mutableState has to become playlistViewModel.state. The descriptor calls f(), i(index), e() and g(index) correspond to the element count, element annotations, kind and element name, and I want the descriptive accessors getElementsCount, getElementAnnotations, getKind and getElementName so the duplicate-name check reads clearly. For case 9, the receiver is called with exactly one String, so the cast should target the one-argument function type, which is probably ba.l_2. I still need to confirm that whatever case 9 stores really implements ba.l_2, or the cast will fail at runtime instead of at compile time.

I could add shims that keep the old names alive. That would only keep two vocabularies in circulation, though, and the point of the rename is to have one. Updating the call sites directly is simpler, and it matches what the editorial screen is doing. Other readers of mutableState, uiState or the short descriptor names elsewhere in the project probably need the same treatment, so I'll search for them.

Behaviour must not move. The playlist branch still gates on non-empty processed text and on !playlistBusy, and it clears the input either way. The enum-versus-property wording still depends on comparing the kind against za.g_2.b. Tests should check three things. Blank or whitespace-only text launches nothing. Text entered while playlistBusy is true launches nothing. A descriptor where two elements share a suggested name throws db.j_2, and the message names both elements and uses "enum value" or "property" to match the descriptor's kind. A check that case 9 still forwards its string to the callback would cover the cast.